This screen's composition code is hard to read and review because its core layout calls use short, meaningless names. Building a column, row or box measure policy, materializing a modifier, applying scaffold padding and reading the theme typography all look alike, so a reader can't tell what a line does without jumping to its definition. I want these call sites to use the descriptive names the rest of the UI code is moving to. Layout, padding, scrolling, text styles and the CONTENT test tag must behave exactly as they do now.

Each composable lambda in this file follows the same pattern. It checks `shouldExecute` on the changed flags. It builds a measure policy, hashes the composite key, reads the current composition local map, materializes the modifier and then sets up the node. The measure policy comes from `ColumnKt.a`, `RowKt.a` or `BoxKt.d`, and the modifier goes through `ComposedModifierKt.materialize`. Scaffold insets are applied with `PaddingKt.f`, and the title style is read with `MaterialTheme.b(composer).h`. None of these names says what the call is for. A column policy reads the same as a row policy, and `PaddingKt.f` is easy to mix up with `PaddingKt.g` and `PaddingKt.h`, which take spacing floats, not the scaffold's padding value.

The problem is readability, not behaviour. Other lambdas in the project are being moved to descriptive names, and they include the same column, box and materialize pattern. This file should match so the layout boilerplate reads the same everywhere. I'll use `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `PaddingKt.padding` in this file. For typography I'll use `MaterialTheme.INSTANCE.getTypography(composer, 0)`.

I'm limiting this to those calls and not renaming every short name in the file. `PaddingKt.g`, `PaddingKt.h`, `ScrollKt.a`/`b`, `BackgroundKt.b`, `SizeKt.t`/`o`, `TextStyle.a`, `SpacerKt.a`, `IconKt.a` and `TestTagKt.a` stay as they are. Renaming those means working out each overload's meaning, and that is a separate job. I'd rather keep this set mechanical and easy to verify. The `.h` field read off the typography and the `TextStyle.a` copy call also stay, including its bitmask `16777211`, which the comment says swaps only the font weight.

The typography call is the one spot where the shape of the call changes. It goes from a one-argument static call to an instance call on `INSTANCE` with an extra changed-flags argument of 0. I need to confirm this returns the same typography object. Otherwise the medium-weight title style would drift. For `PaddingKt.padding` I need to confirm I'm picking the overload that takes a padding-values argument. Both call sites pass the scaffold's inner padding: `it2` in the scrolling column and `paddingSeldeLioUiState` for the content. The argument flags must stay unchanged: 0 for the start-aligned columns and 48 for the end-aligned column and the centred row. The `false` passed to the box policy must also stay. Every alignment and arrangement argument stays as it is too.

The same calls appear in the other composable lambdas in the project: the preview lambda, the status message content and the screen lambda. Those should move together so no file is left on a mix of names. At least one row-policy call in the preview lambda still goes through `RowKt.a`. I'll check whether that call site has a reason to keep the old name or simply needs updating. I also need to search the project for any remaining callers of the old names before deciding whether they can go away.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a UI test should render this screen and confirm three things. The node tagged CONTENT still fills the space inside the scaffold padding. The confirm, divider and owner column still scrolls vertically. The header row's title text still uses medium weight with the theme colour. A screenshot or semantics-tree comparison before and after would catch a wrong padding overload or a different typography source.